On the Overview, More's Bank alerts always jumps straight to the captures review, even when capture is not set up: the listener switch is off, or Android has not granted notification access. The bank alerts sheet that holds that switch is never shown, so users cannot turn capture on or off from the app. Tapping Bank alerts should open that sheet until capture is fully set up, and the capture test should drive it the way a user would.

Right now `NotificationCaptureJobTest` calls `settings.setNotificationListenerEnabled` directly every time it toggles capture, because the sheet that owns the switch is not drawn. On the home screen, `openCapturesOrDisclosure` always pushes `CapturesReviewModal`. I want it to push the review only when `notificationListenerEnabledFlow` is true and `isNotificationAccessGranted()` also holds, and otherwise set a flag that opens the bank alerts sheet. The home screen then needs a single `notificationHelper` shared by that check and the detail sheets. The detail sheets need to draw the sheet, with its switch bound to the listener setting and its review button opening the captures review. Probably the Bank alerts tile under More reaches this link, but that wiring still needs a look.

The free-user part of the test keeps its direct setter call, because a free user has no Bank alerts tile; I'll reword its comment to say so. After the Pro upgrade, the switch is on but access is not granted, so tapping More, then Bank alerts, must open the sheet rather than the review. That is the case where the access condition matters. Tapping "Read bank alerts" turns capture off, and the test awaits the flow going false before posting. Then the test grants access by writing the flattened `ComponentName` of `FinNotificationListenerService` into `Settings.Secure`'s enabled_notification_listeners, taps the switch back on, and closes the sheet. The test should pin that nothing is captured while the switch is off, and that the 25.00 message lands as 2,500 minor units once it is on.